Changing a variable section's class, for example VAR to VAR_EXTERNAL, misbehaves in several cases. For global variable lists the wrong editor section's document is read and edited. If the header line at the given line does not match the expected old class, the command quietly goes on and may edit declarations anyway instead of reporting failure. A declaration line that declares several names separated by commas is rewritten as if it held one variable. The command should target the right section, fail clearly with an error message when the header doesn't match, and leave multi-name declarations alone.

At present the command always takes its document from EditorSections.VAR_SECTION. Later in the VAR to VAR_EXTERNAL branch it switches the section variable to GLOBAL_SECTION for GlobalVariablesImpl, but by then the document being edited has already been taken from VAR_SECTION. The existing comment admits this mismatch. So I pick the section before fetching the document, using the same instanceof check, so the header rewrite and the later declaration edits work on the global section for global variable lists. I also rewrite the later comment, since the section now matches the document.

Second, when the trimmed header line does not equal oldVarClass ignoring case, the code skips the replace and keeps going into the declaration loop. That can rewrite declarations under a header that was never changed. I add an else branch that sets _errorMsg to "The variable section header could not be changed" and returns false. This follows the command's existing error style instead of throwing, and it stops before any edit, so the document stays untouched.

Third, the declaration rewrite looks for the colon and then builds the new text from a single name. A line like "a, b : INT" would collapse into one variable. I only rewrite when the text before the colon has no comma, and otherwise leave the line unchanged. Tests should cover the GVL case (the global section changes), a mismatched header (false is returned, the error message is set, and the document is unchanged), and a comma-separated declaration line that stays as it is.